The meeting scheduler screen fails to compile against the shared scheduling composables and dialog helpers. Their parameter names have been or are being renamed across the meetings feature: Password now takes onClick, for example, and the scheduling list items use icon, titleText and subtitleText. This screen still passes the old argument names. I want every call in the scheduler form updated to the current names, with no change to what the user sees or to what happens on each tap, focus or text edit. The build should pass and the form should behave exactly as it does today.

The scheduler fragment builds its form in one long composable body. It calls MeetingScheduleSubject, MeetingSubject, the classification section, MeetingStart and MeetingEnd, SuggestedTimeSlots, SchedulingItemWithLeadingIcon, Invitees, Password, Description, HorizontalSpacer and WebexAlertDialog.showOkOnlyInfoAlert, with named arguments after any positional leading ones. The composables behind these calls have moved to a new naming scheme. Password's own signature, for instance, already declares onClick, yet the fragment still passes onPasswordClicked. The mismatch is only in argument labels, so the fix belongs at the call sites and not in behaviour.

I will rename each label and leave each value or lambda body as it is. The alert dialog's isEnabled becomes isVisible, and HorizontalSpacer's spacing becomes width. MeetingSubject switches to subjectText, and MeetingSubject and Description both switch to onTextCleared and onTextUpdated. Their focus callbacks differ from each other: MeetingSubject takes onFocus, while Description takes onFocused. I will copy each target's real name and not assume they match. SuggestedTimeSlots takes slots, label and onSlotSelected. Inside its callback, updateMeetingTime takes start and end. MeetingStart and MeetingEnd take onStartDate/onStartTime and onEndDate/onEndTime. Invitees takes meetingInvitees and limit, and several click handlers collapse to onClick.

I could add deprecated overloads that keep the old names and forward to the new ones. That would leave two spellings of every API and keep the drift going, and other callers in the meetings area are being moved to the new names too. I could also drop the labels and pass everything by position, which would survive future renames. That is riskier here, because many of these callbacks share the type () -> Unit. MeetingStart's date and time lambdas are an example: swapping their order would still compile and would silently open the wrong picker. Named arguments keep that mistake visible, so I keep them and just fix the names.

Several arguments must stay untouched. They include the positional leading arguments to MeetingStart, MeetingEnd, Password, Description and the classification call, subTitle on MeetingScheduleSubject, and maxAttendees and onInviteeRemove on Invitees. They also include showUnreadBadge and isInProgress on the leading-icon item, and message, title and okButtonLabel on the dialog. I will check each target signature for these rather than assume. The try/finally around updateMeetingTime has to keep its shape. The isApplyingSuggestedSlot flag is set before the call and must still be reset whether or not the call throws. The scroll-to-top on focus and the text-clear lambdas that pass an empty TextFieldValue must keep calling the same view-model methods.

The fragment is not the only stale caller. ScheduleAssistantFragment calls initialize on both view models with the old labels. The connect-calendar fragment, the schedule-link fragment's radio buttons and CobrandingColorsHelper need the same treatment. Inside the shared composables file, the subtext item's and toolbar's callers need it as well. Beyond those, I would still search the project, including previews and tests, for any remaining use of the old labels.

Since behaviour is meant to stay the same, the first check is that the module compiles. A UI test should pin down that each entry point still does the right thing. Start and end date taps should open the date picker for the matching DateTimeType, and time taps should open the time picker. The invitee row and the invitee list should both lead to adding invitees. Picking a suggested slot should update the meeting's start and end and clear the applying flag. Clearing subject or description text should empty the field.